The social widget item presenter cannot be created by the dependency injection graph. Its constructor carries no injection marker, so it has to be wired by hand. The presenter should be injectable like the other screen-scoped presenters and views, and its list state should stay held across feed updates and refresh runs.

SocialWidgetItemPresenter is annotated @ScreenScope, but its primary constructor has no @Inject, so the injection framework cannot build it. It takes the list adapter, data adapter, use case, a nullable UserCredentials and further parameters. Dagger needs either a provider method or an injectable constructor. I'm marking the constructor with @Inject and importing javax.inject.Inject. This matches what I'm doing for SocialWidgetItemView, ClubFeedCommentsView, ExtendGoalPresenter and the others. A hand-written @Provides method would duplicate the parameter list and drift over time.

There is one edge case to check. UserCredentials is nullable, and a Kotlin nullable parameter still needs a binding in the graph. I need to confirm that a binding exists, or a nullable-qualified provider. The same applies to the remaining constructor parameters, which are cut off here. Any module that still provides this presenter by hand probably has to go, to avoid a duplicate binding. A test should check that the screen component can resolve the presenter and returns a single instance per screen scope.